In the meter-reading test window, the model line slices the reply with a literal start of 7, while the length is computed from a separate start value. If one changes without the other, the model text gets clipped or mis-sliced. Both should come from a single start value.

Right now the handler computes 长度 as the reply length minus 开始, then calls 文本操作.取文本中间 with a literal 7 as the start. The comment says a 20-character reply gives 长度 13, covering indices 7 to 19, so 开始 is probably 7 today and the output is probably unchanged. The problem is that the start offset is written in two places. If anyone edits 开始, the length follows but the start does not, and the model string shifts or runs past its end. Passing 开始 as the start argument ties the two together. I prefer this to turning the 7 into a named constant beside 开始, which would keep the duplication.

One edge case is a reply shorter than 开始. Then 长度 is zero or negative, and how 取文本中间 handles that still needs a look. A test should check that a 20-character reply prints exactly the characters at indices 7 through 19 after "型号: ". It should also check that changing 开始 moves the start and length together.